The discount-percentage helpers in the checkout, category, home sub-category and featured-product adapters use names like `a`, `th`, `offerPrice` and `roundOffPrice`, though the values are percentages, not prices. This misleads readers. Rename them to say what they hold, with no change to the badge text users see.

In the checkout adapter, the method divides `discount * 100` by `regularPriceDouble` into a double `a`. It narrows that to a float called `offerPrice` by parsing its string form, and rounds it into an int `roundOffPrice`. A result of zero or less gives "0", otherwise the number with "%". Every step holds a percentage, so `offerPrice` and `roundOffPrice` suggest a money amount, and `a` says nothing. The home adapters call the same float `th`. I'm renaming to `percentOff`, `offerPercent` and `roundOffPercent`, and using `offerPercent` in the home adapters, so the same idea reads the same way everywhere.

This is a rename only. I'm keeping the float narrowing, because the comment explains it makes `Math.round` return an int, and I'm keeping the "Offer Price" log tag and the `<= 0` guard. A test would pin the output: a discount that rounds to 0% returns "0", a final price above the regular price returns "0", and an ordinary discount returns the rounded percentage.